Many strategy classes, bigfold_LayoutIdentifiers_1_0 among them, declare local term variables that are never read, and some of them are also assigned. They clutter the code and trigger unused-variable warnings. I want them gone, with behaviour left exactly as it is.

In bigfold_LayoutIdentifiers_1_0, invoke declares unused0 and unused1 initialised to null, plus unused2, which is later set to null after current and lookupTerm are assigned. None of the three is ever read. The real work uses lookupTerm, current, rules and result: dr_lookup_all_rules_0_2 is called with lookupTerm, Main.const1043 and Main.constCons72, and a null rules value is handled just after. The dead locals only add noise and compiler warnings. The same pattern shows up across many sibling strategies, such as the init and cons placeholders in the bigfold classes, s_cur in the chain checks, and unused or arg1 in the bagof classes. So this is one sweep over all of them, not a change to a single file.

I delete only the declarations and their assignments, because none of them has side effects. Before removing each one I confirm it is not read later in that method. Nothing else changes: the context push/pop pairing, the lookup arguments and the empty-list fallback stay as they are. The test that matters is that the project compiles and the existing strategy behaviour tests still pass unchanged.